The app talks to the backend through two Retrofit interfaces, ApiService and ApiService2. Screens and tests pick one or the other with no clear rule, and OneFragment even imports both. Maintainers want a single service interface used everywhere, so nobody has to guess which one declares an endpoint and calls are not spread across duplicates. Production screens and the team, moment, teaching and vote tests should all build the same interface.

Today this team test creates ApiService2 through RetrofitProvider in two places. One is the changeStatus helper, which fetches a one-time string with getCommonString unless one is passed in through reuse, and then signs the member-status change. The other is teamInfoIsTheLeadersAndNamesStayUnique, which calls updateTeam and checks server messages such as "只有队长可以修改队伍信息" and "队伍名称已存在". The trouble is that the second interface exists at all. FourFragment, ThreeFragment, SelectPayActivity and OneFragment build ApiService2 for calls like getTeamMemberList and getInsuranceConfig, while OneFragment also imports ApiService. I am folding everything into ApiService rather than the other way round, even though ApiService2 is the one these screens reach for today. Keeping the single plain name reads better than keeping the one with a suffix.

In this file the work is just the import plus the two create calls and their declared types. The calls themselves (getCommonString, updateTeam, getResult, getMessage) keep the same arguments. That only compiles if ApiService declares these methods with the same signatures and return types, and I still need to check that when merging the declarations. Local variable names like apiService2 in FourFragment can stay, since they don't affect behaviour. The existing assertions are the test that matters here. The signed status change and the leader, duplicate-name and empty-name messages must come back unchanged through ApiService, which proves the merged interface still hits the same endpoints.